The null checks on the dark-mode and erg-type spinners in the workout settings listeners go through an unclearly named helper, kr.j_2.f. They should use the standard Kotlin runtime null check, the same one the rest of the app is adopting, so the code reads plainly and stays consistent.

In WorkoutSettingsBinding, both onChange listeners copy their spinner (mSpinner or mSpinnerSecondary) into a local and pass it to kr.j_2.f with the label "spinner". They then read getSelectedItem() and write null for any selection that is not a DarkModeType or WorkoutErgType. That helper probably does the same job as Kotlin's Intrinsics.checkNotNullParameter. Its name says nothing, though, and the same call sites are moving to Intrinsics across the project, in constructors, listeners and callbacks. So the fix here is a direct swap that keeps the argument and the "spinner" label.

This file writes kr.j_2 fully qualified rather than importing it, so I use kotlin.jvm.internal.Intrinsics fully qualified too. That avoids touching the imports. The selection handling after the check does not change, including null written for a mismatched or missing selection.

A test should confirm two things. A non-null spinner with a valid selection still writes that value. A null spinner still fails immediately, probably with the "spinner" name in the message, which I still need to check against Intrinsics' exception type.